The photo and video editor has several behaviours that nothing checks today. Undoing a "Reset all" that had cleared object removals should bring back a freshly rendered preview, not leave the old picture on screen. Overlay images saved beside an item should survive while its edit still names them, and be cleaned up once no edit does. Picking music for an open video should copy the file into the library and land as a single "Add music" undo step with no leftover status message. These need pinning down so later work cannot quietly break them.

When the removals change, `LibraryViewModel` currently keeps the small bitmap it last showed, records what it rendered in `lastRendered`, and launches `runPreviewRefresh` directly inside `viewModelScope`. The argument passed as the removals is a local named `enhance`, so the call site does not say what it refreshes. The job is also not listed in the header comment that maps the code's task names to their functions. I want that step to have a name there, just as `ApplySelectionTask` and the others do. A thin class that holds the view model, the item, the removals, the small bitmap and the base bitmap, with a suspend `run` that calls `runPreviewRefresh`, adds no behaviour. It just makes the refresh findable and keeps the two bitmap arguments in a clearly labelled order.

The main work is tests in the editor screen test. The first saves a sidecar for the photo with one `RemovalRect` and no overlay, then opens it, taps "More actions" and "Reset all", and checks that the removals are empty. It keeps the current `thumbBitmap`, taps "Undo", and waits until the view model holds a different bitmap. Then it checks that there is one adjustment again and that the bitmap really is a new object. I use `assertNotSame` and not a pixel comparison because the point is that a refresh ran. Robolectric bitmaps are probably not reliable for comparing content.

To write sidecars I need a helper that builds an `EditParams` from a default one. It swaps in the removals and the overlay and writes `toJson()` to `<id>.json` in the library folder under the app's files dir. The constructor takes many positional arguments. I copy most of them from the default instance and pass literal values for the rest, besides the removals and overlay.

The overlay test puts two PNG files beside the item. One is named after the overlay the edit uses, `a1.overlay-ov1.png`, and the other after an overlay no edit uses, `a1.overlay-old.png`. Going back to the library should delete the stale one and keep the named one. Then I reopen the item, reset all and go back again, and the kept file should go too. The edge case is the first trip. Pruning must read the sidecar's overlay and must not treat every overlay file as disposable. I wait with `until` on the file's existence because the pruning is probably asynchronous.

The music test needs a video item, a `.vid` file, and a picked audio Uri. Robolectric's content resolver needs a stream registered for that Uri. Its `MediaExtractor` would find no tracks, so I shadow it with one that reports a single AAC audio track. Otherwise the import would probably reject the file as having no audio. I call the picker's result through `EditorStateHandler` kind 16, as the video screen does. Then I check several things: that `video.musicId` is set and names a real file in the library, that the top history label is "Add music", and that no status text remains. That pins "one step": adding music must not split into several history entries or leave an error showing.

Separately, the album creation test in the library tests should type a trailing space. It should then assert that `albums.json` holds the exact `"name":"Trips"`. A plain substring check would pass even if the name were stored untrimmed, so it would not show that `createAlbum` trims the name.